If the sleep timer runs out while the main screen is in the background, the countdown line still shows the last value it had when the user comes back, for example "15:00", instead of reading as off. The screen should show the timer as off on return whenever the timer is no longer running, so users aren't misled into thinking it is still counting.

Right now MainActivity re-attaches itself as AlarmHelper's sleepTimerInterface when it comes back to the foreground and refreshes the player. Nothing there looks at whether the timer is still running. If the timer ends while the activity is paused, the end notification probably either goes nowhere or is dropped, so sleep_timer_text keeps its stale countdown text. The simplest fix sits in that same foreground path, right after the interface is re-attached: if AlarmHelper.getInstance(this).isSleepTimerRunning() is false, call the existing sleepTimerEnded() so the screen resets through the same code that handles a live expiry. I prefer this to queueing missed callbacks in AlarmHelper, because the helper already knows whether the timer runs and that state is all that matters. Calling sleepTimerEnded() when no timer was ever started should just leave the text reading off, though I still want to check that it does nothing else with side effects.

In the test I extend the existing countdown scenario and keep the ActivityController so I can pause and resume. I start the timer, pause the screen, and let more than the timer's length pass. The text should still read "15:00" while paused, then read R.string.sleep_timer_off after resume.